In the shift report's bill detail view, each line item's price ignores any promotion applied to the bill, so promoted bills show the undiscounted amount. Cashiers checking a shift against the till then see totals that don't match what customers paid. Each line should show its price after the discount.

Today the shift report test opens the newest bill in the "list_shift" rows and only checks that the first item's name and the bill's tran_no appear somewhere in the detail texts. Nothing pins down the price shown next to an item, which is probably why the detail screen renders the raw line amount without subtracting the line's discount_amount when the bill carries a promotion. The fix belongs in the bill-detail rendering, which is another file I still need to find and adjust so it shows amount minus discount_amount, formatted like the rest of the report money.

For the test, the newest bill may have no promotion, and then it proves nothing. So I pick the newest bill whose promotion_id is non-empty, and fall back to index 0 when no bill in the shift has one. indexOf on null returns -1, and Math.max(0, …) covers that. I also assert that the text right after the last occurrence of the item name equals Reports.money(amount − discount_amount). That ties the price to the exact label. When there is no discount, the expected value is just amount, so the assertion still holds.